The loop in HidecfgBean that marks fields as hidden calls each setter with a bare literal 1. A comment nearby says this 1 equals HIDE, so the meaning lives only in that comment and not in the code. If the hide value ever changes, or someone reads or searches for where fields get hidden, these eleven setter calls are easy to miss. I want those calls to say plainly that they set the field to the hide value. Behaviour must stay exactly the same: the same index-to-field mapping, first match wins, unmatched indices ignored.

Right now the loop walks the list of Integer indices. It compares HideCfg.getName(i) against HideCfg.getName(0) through HideCfg.getName(10) in an if/else-if chain. On the first name that matches, it calls the matching setter (setWaveNo, setTradeTotal, and so on up to setOwnerName) with the literal 1. The comment above the loop admits that this 1 means HIDE. So the class already has, or is meant to have, a HIDE name for this value, but the setter calls skip it. The fix is to pass HIDE to each setter and drop the sentence in the comment that explains the literal. The rest of the comment should stay, reworded to say repeated indices set the same flag to HIDE again.

I'm not touching the name-based matching. Comparing names where a direct index comparison would do is odd, and it could be simplified. But it is also what the comment documents as the rule: matching by name, first branch wins, unmatched indices ignored. Changing it would be a behaviour question, not a readability one, so it stays as it is. The same goes for the note that index 9 maps to shopName and index 10 to ownerName.

Before I edit, I need to confirm that HIDE is actually reachable from this class, either declared in HidecfgBean or statically imported. I also need to confirm its value is 1 and its type is one the setters accept. If it were some other numeric type, the calls might not compile or might quietly widen. No other file needs to change. A test should build a bean from a list that covers indices 0 through 10, plus a repeated index and one that matches no name. It should then check that each field equals HIDE (which is 1) and that the unmatched index leaves the fields untouched.